An ActionBar built in code with just a Context, or inflated through the three-argument constructor, never gets its layout, so its child views stay null. Any setter called on it then throws. All three constructors should produce a working action bar, whichever one is used.

Right now only the ActionBar(Context, AttributeSet) constructor calls init(context, attrs). The single-argument and three-argument constructors just call super and return. The child views that init sets up stay null, and the setters crash the moment they touch them. The comment above the two-argument constructor admits this gap rather than fixing it. The simplest fix that matches the existing shape is for each constructor to call init itself. I pass null for attrs from the Context-only constructor and pass attrs through from the defStyleAttr one. Chaining the constructors with this(...) would also work, but the explicit call per constructor keeps each super call as it is. Now that the comment's warning is no longer true, I drop it.

I need to check that init tolerates a null AttributeSet. It probably reads styled attributes, and that path has to skip or default when attrs is null, so it needs a look. A test should construct the view through each of the three constructors and confirm that calling the setters does not throw.